In the movie screen, watching one rewarded ad unlocks downloads for the rest of the activity's life. After a single reward, every later rewarded-ad close or failed load still launches the downloader. Each reward should unlock exactly one download, so users can't skip ads after the first.

Today rewardEarned is set only by onRewardedVideoAdRewarded in mode 0, and nothing in this class ever clears it. The comment even says so. Two callbacks test it when adMode != 1: the close callback, which dismisses subscribeDialog and then checks the flag, and the load-failure path, which checks it and reads pendingUrl. Once one reward lands, every later close or failed load passes the check and launches the downloader with whatever pendingUrl holds.

The narrowest fix is to consume the flag where it is spent: clear rewardEarned right inside each of the two "if (rewardEarned)" branches, before starting the download. I could reset it when a new ad request starts instead, but consuming it at the point of use ties one reward to one launch regardless of how the ad flow is entered. The field comment and the inline comment need updating to match. SerieActivity has the same flag and the same two callbacks, so it should get the same treatment. A test should show that a filled ad starts the downloader once, and that a following download whose rewarded ad fails to load starts nothing.